Several Robolectric tests, including the day-period report channel test, reach into singletons by reflection to clear their "instance" field and re-register listeners by hand. They do this because a manager keeps the context and listeners of an earlier test's application. Each test should instead start from a fresh program start, as in a new process, so tests stop repeating this setup.

Right now DayPeriodReportChannelTest nulls ScreenStatusManager's static "instance" field through reflection. It then creates the manager again for the current application and adds a DayPeriodReportChannel listener itself, which copies what the program's own start already does. The reason is that the manager outlives each test's application, so a stale receiver and listener would answer the simulated screen-off. BluRayTest, StoreManagerTest, MessageAssistantTest and ChargingTest each carry their own version of the same workaround. The better fix is in one place: a test application that subclasses SkinApplication and drops what earlier tests left behind in attachBaseContext, before the real start runs. It should clear ScreenStatusManager, BluRayOverlayManager, StoreManager, BatteryMonitor, the assistant singletons, once-per-process flags and remote-config defaults. Robolectric needs to pick it up for every test, probably by its name on the test class path.

With that in place, this test drops the reflection block and the manual addListener call, along with the imports for ScreenStatusManager and Field. That only works if SkinApplication's start really registers the channel with the screen manager, and I still need to check that. The test itself stays the same otherwise: after screenOff(), no activity should have been started yet. One thing to watch is that the real start can have side effects. MessageAssistantTest now needs to clear the started services, because the start already showed the notification toolbar.